The end-to-end tests that drive the home screen against the local bureau server cover only what an anonymous visitor can do. Everything behind a login is untested: leaving a message, viewing my own messages and adding a follow-up question, filing a violation report with photos, pre-submitting materials with a photo, and sending feedback from the personal page. These are the flows where the app talks to the server on the user's behalf and uploads files, so breakage there goes unnoticed. I want tests that exercise them the way a real user would, through the real login screen.

The test class starts a `HomeActivity` with Robolectric after pointing the app's "kqoa" preferences at the in-process `BureauServer`. It keeps only the built activity and its decor view, and it has helpers for clicking, reading list rows and waiting. That is enough for screens that never leave the home activity. Every logged-in flow, though, starts `LoginActivity` for a result, and the photo flows start a picker for a result. With only the activity in hand I cannot move it through the lifecycle that Android applies when another activity covers it and then returns.

So I will keep the `ActivityController` for the home activity and build on it. For login, I click the visible login button if one exists. Some paths, such as tapping `userLL` on the personal tab, start the login screen themselves, so the click has to be optional. I take the next started-for-result intent from the shadow and pause and stop home. Then I build a real `LoginActivity` from that intent, type the seeded user "zhangsan" / "123456", submit, and wait until it is finishing. To return, I restart home, deliver the result with `receiveResult`, resume, and idle. I could deliver the result to a resumed activity without the lifecycle steps, which is simpler. But the screens probably refresh or decide on the logged-in state in `onRestart`/`onResume`, and I want the same order Android uses, so the shared return path follows it exactly.

The photo picker uses the same return path with `RESULT_OK` and a file URI. I write each photo into target/ with its name plus `System.nanoTime()`, so the content is unique per run. To find the upload, I walk target/uploads/<kind> and match on both file name and bytes. Matching by name alone would accept a leftover file from an earlier run. If the uploads directory does not exist yet, the walk throws, and I return null so `waitFor` keeps polling instead of failing early. I still need to confirm that the server stores uploads under target/uploads with the original file names.

The assertions pin down what a user would see. For a new message, the "保存成功！" toast appears, and searching "围墙" later shows the question. The district spinner must first load "东门街道" before I submit. For my messages, the list shows my seeded question but not another user's "宅基地" one. Opening it shows the reply, and a follow-up posted from the toolbar appears as "追问：…". For a report, both photos arrive and share a parent directory, meaning they belong to one report, followed by "上传成功". For materials, the chosen path shows in `hkbTv`, the button reads "已上传", and the file lands under clys. For feedback, the dialog comes from `ShadowDialog`, and I expect its thank-you toast.

A few edge cases matter. The follow-up flow needs two back presses to return to the list before reopening the thread. The spinner check before submitting avoids racing the server call that fills the districts. Toasts are checked by latest text, so each wait names the exact message expected.

This needs new imports: Activity, Intent, Uri, Spinner, LoginActivity, the controller and shadows, and java.nio file utilities. Beyond those, `startApp` now keeps the controller, and the other helpers stay as they are.